The home screen's member injector still declares its providers in terms of the old dependency types: the preferences class, the Mendel endpoint config, the permissions helper and the Yakker device class. The app now uses PrefsStore, EndpointConfig2, PermissionChecker and DeviceRegistrar for these, and the sibling injectors are moving to those types too. The home fragment's injector must accept and supply the same types so the dependency graph builds and HomeFragment keeps getting its fields filled. Parameter order, field names and injection behaviour must not change, so callers of the constructor and of create() keep working.

HomeFragmentMembersInjector holds ten Provider fields and fills a HomeFragment by calling get() on each matching provider once per field. Four of those fields are typed against YakkerPrefs, Mendel, Permissions and Yakker. The constructor and the static create() factory take the same ten providers in the same order, and create() passes them straight on. With assertions enabled, the constructor rejects a null provider. With assertions off, a null provider is stored and only fails later, at its first get().

The need comes from the dependency types being swapped elsewhere. The fragment hierarchy (HomeFragment and probably BaseYakFragment and BaseFragment) and the component that builds this injector now work with PrefsStore, EndpointConfig2, PermissionChecker and DeviceRegistrar. A provider typed to the old classes either no longer compiles or no longer matches what the component hands in. The sibling injectors for ImageCropActivity, ComposeActivity and MoreFragment are being moved to the same types, and in the first two Mendel's manager becomes RemoteConfig2. I want all of them to agree so one binding per type serves every injection site.

I am changing only the generic type arguments. I am keeping the field and parameter names, such as yakkerPrefsProvider, mendelProvider and yakkerProvider, even though they now read oddly against the new types. Renaming them would touch every assignment and the injectMembers body for no behavioural gain, and the other injectors keep their old names too. Argument order stays exactly as it is, since create() documents that it must match the constructor and callers pass providers by position. I am also adding an explicit import of javax.inject.Provider, so the Provider type the injector uses is unambiguous. The same import is going into the sibling injectors.

injectMembers still needs a look. It assigns each get() result into fields on HomeFragment and its base classes, and those fields must already carry the new types, or the assignments will not compile. The component or module code that calls create() must now pass providers of the new types in the same slots. A compile of the whole graph is the first check. Beyond that, a test should build the injector through create() with stub providers for all ten types. It should inject a HomeFragment and confirm that each field receives its provider's value and that each provider is called once per field. With assertions on, it should also confirm that a null provider is still rejected.